When an infix-notation math expression is converted back to a dag, a text child that holds the function name itself is treated as an argument. That adds a bogus operand. Only real operands should become arguments, so the expression round-trips correctly.

In the loop over the composite's children that builds argDags, a non-null child is skipped only if it is a WmiTextModel whose text equals opString. Everything else non-null is turned into a dag with toDag(). The composite can probably also contain a text child carrying functionName, for example when the symbol displayed differs from opString or the name is shown alongside it. That child falls through and gets added as an argument, which corrupts the resulting function dag.

The smallest fix is to widen the skip test so a text child matching either opString or functionName counts as an operator symbol. Filtering after the fact or changing how children are laid out would touch more code. An edge case: an operand that really is a bare identifier with the same spelling as functionName would now be dropped. I accept that because such text children seem to be operator symbols in this layout, but it is worth keeping in mind. A test should pin down that a composite with operands interleaved with opString and functionName text produces exactly the operand dags, in order.